Several fields and getters have names that do not match what they hold. GameEngine.instanceCount really caches the texture currently bound to GL_TEXTURE_2D. The scene getter used for per-frame speed or timing is called getScaleFactor. Because of these names, the bind-skipping logic is easy to misuse, and anyone adding a renderer could forget to keep the cache in sync. The renderers should read under names that say what the values mean, with no change in behaviour.

In ScrollRenderer, the draw path binds textureId. It then rebinds only if GameEngine.instanceCount differs, and stores textureId back into instanceCount. The texture setup does the same. So instanceCount is a bound-texture cache, not a count. The SpriteBatch comments already warn that any code binding a texture must update it, or a needed bind can be skipped. That warning is hard to honour when the name hides the purpose. scrollSpeed is taken from gm.getScaleFactor(), which reads like a layout scale. The same getter feeds frameTime in BouncingSprite and speed in MonsterSpriteBatch, so it is probably a per-frame interval. I'm renaming the field to boundTextureId and the getter to getFrameInterval and leaving the semantics alone. A wrapper or alias would keep the misleading name in circulation.

Every reader and writer has to move together: SpriteBatch, SpriteBatchRenderer, SpriteRenderer, BouncingSprite, MonsterSpriteBatch and GameEngine itself. The getter's owner also needs a look, because GameScene still has a separate scaleFactor field. I'm not touching the unconditional glBindTexture just before the check in ScrollRenderer's draw path. A test should confirm that rendering output and bind behaviour are unchanged. It should also check that after any texture load or draw, boundTextureId equals the texture just bound.